The minebutler screens still import shared classes from the old basebutler package. Those classes now live in the split-out baselibrary and module libraries, so this activity no longer builds against them. Its references need to point at the new locations so the module compiles again.

This activity pulls ARouterUtils, BaseAct, SuperBaseAdapter, SpaceGridItemDecoration and RecyclerViewFinal from com.solvivo.basebutler. The shared code has been reorganised. BaseAct now sits in com.solvivo.baselibrary.base. The routing helper is under module.util.arouter, the adapter base is under module.widget.base, the grid decoration is under module.widget.decoration, and the load-more RecyclerViewFinal is under module.widget.loadingviewfinal.more. I only change the import lines. The class names and their use in the body stay as they are, so nothing else in this file needs editing, as long as the relocated classes kept their APIs. That still needs a look at compile time.

The other minebutler activities and adapters get the same treatment, with one exception. In MineSaleCommissionAct the refresh layout and list ids change to refreshLayout and pull_refresh_rv, which suggests its layout changed too. I should check whether any layout in this file that uses shared ids also moved. There is no behaviour change to test here. A clean build of the module, plus opening this certificate screen to confirm the grid and list still render, is enough.